The time-formatting code in the Soundchandamama player screen is hard to read. The elapsed-time tick uses locals called progress, dura and dura2, and it builds a throwaway string before wrapping it in a redundant String.valueOf. The play-button click handler repeats the same pattern and declares a local String named duration that shadows the duration field. The poem-loading code has misleading names too: htmlStringTest and poemFontSize. There is also a stray double semicolon. I want this cleaned up so the code says what it does, and the displayed text must stay exactly the same.

Right now the progress runnable reads mediaPlayer.getCurrentPosition() into a local named progress. It derives dura as seconds (progress / 1000 % 60) and dura2 as minutes (progress / 60000 % 60). It then builds s from those two and passes "0" + s through String.valueOf, which is pointless on a string that is already one. The onClick handler assigns the duration field from getDuration() and copies it into progress. It then repeats the same arithmetic and declares a local String called duration. That local shadows the int field for the rest of the block, which is confusing even though nothing reads the field there after that point. In the poem setup, the variable names suggest a test string and a font size, but they hold only the HTML source and the plain text from Html.fromHtml(...).toString().

I plan to rename the locals to position, seconds and minutes. The format becomes one concatenation: "0" + minutes, then ".0" or "." depending on whether seconds < 10, then seconds. The click handler works from the duration field directly and names its result totalTime, which removes the shadowing. I considered pulling the formatting into a shared helper, since the sibling activities repeat it. But these screens are separate classes with slightly different shapes, so I am keeping the change to renames and dropping the dead wrapping. The poem locals become poemHtml and poem, and the extra semicolon after clearAnimation() goes. The sibling activities get the same cleanup.

The output must not change. The leading "0" stays unconditional, so a position of ten minutes or more still shows three digits, as it does today. The comment's example of 130,000 ms showing "02.10" should still hold, and it is the case a test should pin down. The test should also cover a single-digit second value to confirm the ".0" padding.